SelectionModel is declared as a NamedItemSet of SelectionEntry, yet its accessors still cast the results of getSelectedItem and getFirstItem by hand, and even cast the series field to Series. These casts are redundant noise that hides the typing the class already has. Remove them so the code relies on the generic type, with no change in behavior.

SelectionModel extends NamedItemSet<SelectionEntry>, but getSelectedSeries, containsSeries and getSeries cast whatever comes back from getSelectedItem or getFirstItem to SelectionEntry. getSeries also casts entry.series to Series. The casts only make sense if those accessors return a raw or Object type. Since SelectionModel extends NamedItemSet<SelectionEntry>, I expect NamedItemSet's accessors to return the type parameter. Then each cast becomes a no-op and I can drop it. I need to confirm in the base class that getSelectedItem and getFirstItem really return the element type. If they don't, these call sites will not compile.

The logic stays the same. getSelectedSeries still returns null when nothing is selected. containsSeries and getSeries still check items.isEmpty() before reading the first entry. The identity comparison in containsSeries also stays. Other subclasses or callers of NamedItemSet probably have similar casts that are worth removing in the same pass. The existing tests for series selection should keep passing unchanged. That is enough, because nothing observable changes.